The card movement value object, now `Movement.CardMovement` in `app.concept`, has moved to the renamed sealed type `MovementModels`, where the card variant is now `CardMovementVO`. Code that still uses the old names will not compile. `ChangePocketWrapper` and the rest of the card flow need to use the new names: the detail event, the activity, the mappers, the fragment, the view model and the movement adapter. Behaviour must not change. Only the type names change.

`ChangePocketWrapper` takes a `Movement.CardMovement` as `movementVOSelected`. It null-checks that argument in the constructor. It returns it from `getMovementVOSelected()`, and `hashCode()` starts from it, so the hash order is movement, then card, then pocket, then language manager. With the parent type now `MovementModels` and the card variant `CardMovementVO`, the import, the field type, the constructor parameter, the getter's return type and the local variable in `hashCode()` all need the new name. Nothing else in the class should change. The parameter name "movementVOSelected" passed to `checkNotNullParameter` stays, as do the hashing order and the comment about it.

Some things must change along with it: the `CardMovementDetail` pair type in `CardEvent`, and the cast in `CardDetailActivity`, whose comment should name the new type. The mapper signatures in `MovementMappers` need the new name, and so do the view model's LiveData and `onMovementClicked`, and `CardDetailFragment.setupMovements`. In `MovementAdapter` I could rewrite every short name. Instead I alias each new variant to its old short name on import, which keeps that file's body as it is except where it names the parent type `Movement`, which becomes `MovementModels`. For the wrapper, a plain rename is simpler than an alias. The other files that still use the old names will need a search. A test should confirm that two wrappers built from the same `CardMovementVO`, card, pocket and manager are equal and hash the same. It should also confirm that a null movement still fails the not-null check.